The shell limit check misbehaves in two situations. If the SHELL environment variable is unset, the check fails while turning the shell path into a short lowercase name, when it should simply go on with no shell named. If a platform's shell limit node in the reference host data has neither a CHOICE element nor limit elements directly under it, the check treats the last child it happened to visit as a set of per-shell selections. That can produce wrong results. Such a node should mean that no limits apply to the shell.

When the shell is not given, the code reads SHELL through OiixEnvironmentOps.getEnv. It passes the value straight to getCommonShellName and then calls toLowerCase on the result. With SHELL unset, that value is probably null, so one of those calls fails before OipchShell is ever built. I'll map a null value to an empty string and keep the last-segment reduction for real values. Whether OipchShell and the later matching handle an empty name cleanly still needs a look.

In the limit-node parsing, noChoiceTagFlag starts at 0. Zero is also the value that means a CHOICE element was found. So a node whose children include no CHOICE and no limit elements falls into the CHOICE branch. There oSLDetailNode is just whatever child the loop visited last, perhaps a whitespace text node, and its children get read as per-shell selections. I could try to detect the empty case after the fact by inspecting oSLDetailNode. A clearer fix is a third state: the flag starts at 2 for "neither". The CHOICE branch runs only on 0, and the direct-limits branch changes from a plain else to an explicit check for 1. With 2, neither branch runs and no limits exist for the shell. The loop presumably sets 0 and 1 already, and I should confirm that it never leaves a stale value.

Tests should cover these cases. An unset SHELL should not throw. A node with no CHOICE and no limit elements, including one holding only text nodes, should yield no limits. The existing CHOICE and direct-limit layouts should still give the same results as before.